The follower count on a place details screen drifts when the follow state is reported again without actually changing, for example when a follow button is restored after recreation. Each repeat bumps the count up or down again. The count should change only on a real follow or unfollow, and a repeated same state should just refresh the row.

Right now updateFollowing finds the last FollowersInfo among items and sets following to isFollowing. It then adds one to or subtracts one from followersCount based only on isFollowing, and calls notifyItemChanged on that row. The doc comment even warns that it must be called once per change. Anything that re-sends the current state, such as a restored button, shifts the count by one more each time. The fix is to compare the incoming isFollowing with the row's current following before overwriting it. If they match, followersCount stays as is. Otherwise it moves by one in the right direction. The row is still re-bound in both cases. I could instead ignore the call when the state hasn't changed, but then a restored view would not be refreshed.

The order matters: the comparison has to read following before it is assigned. The self-assignment followersCount = followersCount stays. Its purpose is unclear to me, so I leave it alone. The comment needs rewording to describe the new behaviour. The callers that re-send state probably still need a look.

A test should check three things. Calling with true twice on a row with a count of 10 and not following gives 11. Calling with false on an already-unfollowed row keeps the count. With no FollowersInfo row, nothing happens.